The web-view bridge client that handles page jumps and sharing calls its helpers through short, meaningless class and method names, which makes it very hard to tell what each call does: opening a goods detail, copying a link, loading an image or sending a share. The same helpers appear under those names across the app, so every screen that shares or copies has the same problem. Please have this client use descriptive names for these helpers and their callbacks, so it reads clearly and can be maintained, without changing which channel shares what or what the user sees.

Right now the client builds a JSBridge under the interface name "bridge" and routes three callbacks into one helper class through methods named a, b and c. jump_type 33 goes to share, 32 plays a full-screen video through intentVideo, and anything else falls through to the generic helper. share fetches the share content with the key "11" and baseUrl, then opens CommonShareDialogFragment. The channel switch loads the image first for 7, 2, 1 and 3, and only shares once the bitmap arrives. Channel 4 copies the short URL and shows "复制成功". Every one of those collaborators has a name like acp, atk, avc, bbb, asw or axa, and the image callback's methods are both called a. They are told apart only by their arguments.

This is a readability problem, not a logic one. The helpers are shared: the goods pick fragment, the share goods activity and the main screen import the same clipboard and toast helpers. So I am giving these classes and methods real names across the project. In this file that means the content fetcher becomes ShareContentManager with getInstance, fetchShareContent and SHARE_KEY. The bridge helper becomes BridgeImpl2, whose openGoodsDetail, openJumpPage and setHeaderGradient match what intentDetail, intentJump and intentColor hand to it. Image loading becomes ImageLoader.loadBitmap with a BitmapCallback that has onLoaded and onFailed. Sharing becomes ShareHelper2, whose shareWebPageNoListener serves WeChat, Moments and QQ and whose shareImageUrlToSina serves channel 3. The last two are ClipboardUtil.copyToClipboard and ToastUtil.show.

I considered leaving the class names alone and only adding comments. That fails because the same short names recur in every caller and the comments would drift. Renaming at the source fixes every use at once. Two calls in this file are not helper calls at all. A_() is just getSupportFragmentManager() on AppCompatActivity, so I call that directly. The catch around the activity cast reported the exception through bpr.b, which I replace with e.printStackTrace(). bpr probably only logged, but I still need to check that it did nothing more, such as crash reporting. If it did, that behaviour is lost.

Behaviour has to stay exactly as it is. Channel 7 shares to WEIXIN_CIRCLE, 2 to WEIXIN and 1 to QQ, each with the short URL, title, abs and the loaded bitmap. Channel 3 still waits for the bitmap but then passes the title plus short URL and the image URL, not the bitmap. Its failure toast still uses the activity rather than the application context. Any other channel value still does nothing. If the image fails to load, only the "图片下载失败" toast appears and nothing is shared. When the activity is not an AppCompatActivity, showShareDialog still returns early.

The listener method is the risky part. I rename onChannelSelect to onShareChannel, so CommonShareDialogFragment.OnShareChannelListener must declare that exact name. Because of the @Override, a mismatch will not compile. Every other implementer of that listener has to be updated in the same pass. The same goes for BitmapCallback implementers elsewhere and for each file that still imports the old short names. The other screens already show a mix, where some imports are renamed while avu, avv, axe and bbe stay for now. The build will catch any missed reference.

A test should confirm the dispatch is unchanged. jump_type 33 should trigger the share fetch with "11" and baseUrl, 32 should play the video, and other values should reach openJumpPage. Each dialog channel should go to its SHARE_MEDIA target, with channel 3 using the text and image URL. A failed image load should only show the toast. Channel 4 should put the short URL on the clipboard and show "复制成功".